Coroutine launches across the app go through an opaque helper, called as `Launcher.launch` in some places and `g0_2.m0` in others. Its positional arguments `null, 0, …, 3` are hard to read and tie callers to an unclear wrapper. Launch sites should state plainly which coroutine context and start mode they use, while behaving exactly as they do today.

In `SheetAction.invoke`, `deleteTarget` is set to `entry`, and then `launcher.Launcher.launch(scope, null, 0, new b3_2(sheetState, d5_2.Hidden, 0f, null), 3)` starts the hide animation. The resulting job gets an `invokeOnCompletion` handler that clears state through `ClearStateOnDispose`. The trailing `3` looks like a default-argument mask, so the `null` and `0` are probably placeholders that mean "use the default context and start mode". I want to call the standard kotlinx `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the real defaults. That keeps the meaning and drops the mask. A Java caller can't lean on Kotlin default parameters, so I spell both out.

The important point is that `launch` still returns a `Job`, so the completion callback chain is unchanged. I'll add the three imports. The same swap is needed wherever the helper is used: `SwitchLambda`, `ComposeLambda` (in Kotlin, where the extension `launch` can be used), `MainActivity`, `CorePlayerApplication`, and the `g0_2.G0` call in the tests, which becomes `withContext`. A test should check that the sheet still hides and that the selected state is cleared when the job completes.